The push SDK's test class re-runs jobs that the apps already exercise: registering the device with a user ID and preferences, turning tracked events into engagements, and listing message-centre inbox messages. Those flows belong to the apps' own job tests, which drive them through the apps' real code. Here they are a second, hand-written copy of the apps' calls that can drift from what the apps actually do. This class should keep only the SDK rules that no app test reaches: a device without a notification service, an undeclared preference, and another app's in-app message.

Today EvdeNorManagerTest describes itself as "the push jobs, making the calls the apps' splash, login and settings screens make". It does that by hand. One test declares OPT_IN_FLAG and LOG_IN_FLAG, registers a user ID, sets preferences, tracks "$ExplicitAppOpen", and then checks the stub PushServer's DEVICES and ENGAGEMENTS entries before unregistering. Another registers a user and fetches the "Inbox" message centre, expecting "m1" and "m2". Both copy what the apps do rather than running it. The sibling test classes are moving toward starting the apps' own Application and screens, so these two now duplicate coverage that belongs to the apps' job tests. I still need to check that those app tests really assert the registration, preferences, engagement and inbox behaviour before I drop the copies here.

What stays is the ground no app test reaches. The first case is withoutNotificationServiceTheDeviceIsDroppedAndUndeclaredPreferencesRejected: the device is removed from PushServer.DEVICES, the discovery listener reports "no service 1", and setPreference("UNDECLARED", true) returns false. The second is the in-app message path through EvdeNorMessageViewActivity. The class comment should say this plainly, so that nobody adds app flows back here: the SDK's rules on paths no app test takes, with registration and push messages left to the apps' job tests.

Setup has to shrink along with the tests. The @Before currently registers an EvdeNorListener that records "registered" and "error …", and an EvdeNorEngagementListener that records "engaged" and "engagement error …". Only the removed tests read those events. The registration test awaited "engaged", and the inbox test waited for events.size() >= 3, which counted the discovery and registration entries. The notification-service discovery listener must stay, because the remaining test waits on "no service 1", and the events list stays too. The rest of the setup stays as it is: reflectively clearing the singleton instance, then calling EvdeNorManager.getInstance(app).

One ordering point matters. The removed registration test asserted that events.get(0) was "service GCM", which depended on the discovery callback arriving before the registration callbacks. With the registration and engagement listeners gone, nothing in the remaining tests depends on that order. The surviving assertions use events.contains, which is order-free. I am not adding any position-based checks.

Imports follow the deletions. The PIOMCMessage types, EvdeNorPreference, EvdeNorListener, EvdeNorEngagementListener and org.json.JSONObject go away. The EvdeNorNotificationServiceDiscoveryListener and the activity import stay. I considered an alternative: keep the removed tests but route them through some app's code. That would just move app coverage into an SDK test and tie this class to one app. Letting each app's job tests own their flows keeps the split clean.

After the change, the remaining tests should still pin down three things. First, when the notification service is missing, the device disappears from the push server and the discovery listener reports the unavailable bundle with GCM set to 1. Second, an undeclared preference is rejected. Third, another app's in-app message is handled as before. Each of these should pass without any registration or engagement listener in place. That confirms the setup no longer carries state the kept tests don't use.